On the broker Subscription screen, pressing OK often subscribes to the wrong plan. It takes whichever page the pager built last, often a neighbour of the visible page, instead of the plan the user is looking at. OK should always request the plan currently shown, so users are charged for what they chose.

In instantiateItem every page the ViewPager builds calls binding.okButton.setOnClickListener and captures its own item. The OK button belongs to the fragment layout rather than to any page, so each new page overwrites the listener. The pager pre-builds the pages on either side of the visible one, so the last page built, not the one on screen, decides which plan subscribe receives.

I could move the listener setup out of the adapter, or wire it to a page-change listener. The smaller fix is to leave the listener where it is and resolve the plan at click time with subscriptions!![binding.viewPager.currentItem]. It no longer matters which page set the listener last, and this also covers the first page before any swipe. I'll reword the comment to match. The test should open the screen, check that OK on the first page requests Basic, then move the pager to Pro and check that OK requests Pro.